Several activities and fragments call static helpers in roundabout ways. They save a preference through an instance fetched from the application class, keep a throwaway local just to call `restartToLogin`, and add casts that do nothing before a null check. This clutter hides intent and adds needless coupling to `MainApplication`. The wanted result is the same behaviour with direct, plain calls.

In the success branch of the phone-check response, the activity reads `MainApplication.preferenceHelper` into a local `PreferencesManager` and calls `saveSharedPreferencesBean` on it. That looks like a static method, since other code calls `PreferencesManager.readsharedPreferencesBean` on the class, so going through the application field only ties this activity to `MainApplication`. I should confirm `saveSharedPreferencesBean` is static before calling it on the class. If it is, the `MainApplication` import becomes unused and can go. In the -240 branch, a local `sdkManager` holds `SdkManager.getInstance(context)` only to call `restartToLogin` once, so I chain the two calls.

The same -240 pattern sits in `UpdatePassWordActivity`, so I fix both together. `MyGiftFragment` casts to `ClientInfo` before comparing against null. That cast only adds a needless `ClientInfo` dependency, so I drop it and its import. Behaviour must not change. A test should check that a status of 1 still persists `userBean` and opens `BindPhoneActivity`, and that -240 still calls `restartToLogin` with the same tag and `false`.